While the window is busy, the horizontal/vertical radio buttons stay clickable even though the other controls are disabled. Loading another PDF, or clearing a panel, also leaves the previous document open. Both should be fixed so a busy window cannot be changed and old documents are released.

The method that toggles the controls sets the enabled state of the two page-number fields and the cursor, and calls setEnabled on hvRadioButtons. As far as I can tell, that call only marks the container as disabled: Swing does not pass it on to the child radio buttons, so they still take clicks during work. I want to enable or disable the buttons themselves, through a method on that group, which I'll name setButtonEnabled. I still need to check that the group class has this method, or add it, and that it loops over its buttons.

In PDFPanel, loadPDF replaces pdfFile and clear() sets it to null, and neither closes the old one. Each load therefore probably leaves a file handle open. Both should close the existing pdfFile first, with a null check, because the first load and a repeated clear start with none. I should confirm that PDFFile has a close method and that calling it twice does no harm. A window test should check that the radio buttons are disabled while the window is busy, and that loading a second PDF or clearing works and leaves the panel with no document.